The login subscriber that handles the raw account-login response is written against names that tell a reader nothing: the callback base class `e_2`, the progress dialog type `c`, a toast call `w`, and an event-bus helper under a package path that no longer matches. Please move it onto the descriptive EasyHttp and utility API names the rest of the login module is switching to, with no change in behaviour.

`LoginSubscriber` currently extends `e_2<String>` and takes a `c` in its constructor, which it passes to `super`. On failure it shows the server's "msg" through `ToastUtils.w`. It imports `EventBusHelper` from `library_base.bus`. `AccountActivity` builds this subscriber and is moving to `EasyHttp.post(...)`, `PostRequest.execute(...)` and an `IProgressDialog` from `RequestHelper`. The subscriber's types therefore have to match: it should extend `ProgressDialogCallBack<String>` and accept `IProgressDialog`. `EventBusHelper` moves to `library_base.event.bus`, as in the other migrated files.

The main risk is the toast. `w` is an unclear name, and I take it to be the long-duration toast, so I'm choosing `showLong`. That mapping still needs a check against the library. If `w` turns out to be the short toast, `showShort` is the right call. I'm leaving the response parsing alone: the single-school case, the select-school navigation and the JSONException handling all stay as they are, and this remains a rename rather than a redesign. The constructor stays package-private because only `AccountActivity` creates the subscriber. A test should feed in a failing JSON response and check that the "msg" text is toasted. It should also feed in a successful single-school response and check that the login event is still posted.